Once a device is linked, the main screen goes by whatever binding is stored locally. It never asks the server again. The role and photo stay missing after a pairing link, and a device the server no longer binds keeps showing someone's screen instead of going back to the PIN prompt.

Today MainActivity only flushes the punch queue. It does this when the approvals screen is built and on every resume after the first one, through syncPunches. The stored binding (bound_employee_id, bound_employee_name) is trusted as it is. That is why a name edited locally sticks, and the view only changes when the prefs are touched directly. I want to turn this into syncWithServer. It still launches the punch sync, but it also calls repository.isBound() on the current ApprovalsScreen and then refreshes it with onResume. The refresh happens only if that screen is still the current one, because the check can finish after the user has navigated away. I expect isBound to probably store the server's role, photo and name, and to clear the binding when the server doesn't know the device. The check runs asynchronously, so the tests have to wait for the result instead of calling idle.

In this test class I link with a pairing URI. Then I wait for "หัวหน้าร้าน · หน้าร้าน" and for the header to become visible, which shows that role and photo were filled in. Next I reconfigure the server with the unbound token "dev-unbound-7" and start again. I expect the PIN screen "เครื่องนี้เป็นของใคร" and bound_employee_id reset to 0. MainScreenTest's resume test also has to change. A locally edited name should revert to the server's name, and switching api_token to the unbound token should lead to the PIN screen.